The lambda passed to `viewTypeBinder` currently takes the view holder first and the item second. Other binders and callbacks in the codebase probably use item-first order, so this reads inconsistently and invites mistakes. The binding lambda should receive the item first and the holder second, with every adapter keeping its current behaviour.

In `ReferralAdapter`, each `viewTypeBinder` call passes a lambda typed holder-first. There are three of them: the referee one with `RefereeViewHolder` and `Referee`, the empty state with `EmptyListRefereesViewHolder` and `EmptyListReferee`, and the shimmer with `ShimmerRefereeViewHolder` and `ShimmerRefereeItem`. The wanted convention is item first, then holder. So the `viewTypeBinder` signature changes elsewhere, and here only the lambda parameter order changes, and not just the names. The bodies stay as they are: the referee name assignment, the empty-state button text from `empty.textId` with its click-type listener lookup, and the empty shimmer body.

Swapping the order in the shared helper is better than adding an overload or a second helper. Keeping both orders would leave the inconsistency in place. Since the parameters carry explicit types, any call site I miss fails to compile rather than binding the wrong thing. I still need to check every other adapter that calls `viewTypeBinder` and update it the same way. A test should bind each view type and assert the views are filled from the item, for example the referee name and the button text.